The ad channel manager for the TT SDK is hard to read. The method that counts closed rewarded videos and reports events on certain play counts has a name that says nothing about its job. The local variables in the ad, open-ad and native init paths and in the ad-ready check have unclear names. The preferences file is opened with a bare numeric mode. I want clear names and an explicit mode constant so the next person can follow the code quickly. Runtime behaviour must stay exactly the same.

TTManager works, but several names in it are unclear. The private method updatatt runs from the rewarded video close callback. The comments around it say it advances the play counter and reports events on the 1st and 3rd plays, but its name suggests none of that. In doInitAdLogic, doInitOpenAdLogic and doInitNativeLogic, each method stores its PushType in a local called ALogic. The name reads like a type or a flag, not "the push type this init path handles." In the ready check, the OpenAD and NativeAD branches cast the Redis entry into locals named adv and advi, which differ by one letter and hint at nothing. TryInit opens the shared preferences with a literal 0 as the mode.

Renaming is the whole fix. The counter method becomes updateVideoPlayCount, because the code counts video plays and the event reporting happens as part of that count. I considered a name that mentions the reporting. But the comment above the method already explains the 1st and 3rd play thresholds, and a name built around those thresholds goes stale if they change. ALogic becomes type in all three init methods, so the three stay parallel. It is final, and onAdPlayError and getAdParams receive it the same way as before. The casts become splashAd and nativeAd, named after their SDK types TTSplashAd and TTNativeExpressAd. I replace the 0 mode with Context.MODE_PRIVATE, which is the constant that 0 stands for. That makes the intent visible without changing which file is opened or how.

updatatt is private and, as far as I can tell, has a single call site inside the close callback, after initVideo(videoId,false). That call moves to the new name along with the declaration. I should still search the project for any other reference, such as reflection or string lookups, to be sure. The Javadoc on TryInit names the method as the reader of the preferences, so it has to move to the new name too, or it will point at something that no longer exists. Context.MODE_PRIVATE needs android.content.Context imported. I need to check whether it already is, and add it if not.

I see no edge cases in behaviour. The empty id list still reports one error with an empty unit id and skips TryInit. The mpre null guard and the preferences file name InterstitialAdFile stay as they are. The ready checks still return whether the cached object is non-null.

Since nothing should change at runtime, a test would only pin down existing behaviour. Each init path should call onAdPlayError with its own push type and "no ad" when getAdParams returns nothing. Closing a rewarded video should still advance the stored play count and report at the same points. The OpenAD and NativeAD ready checks should still return true only when Redis holds an object for the id. A clean compile and a grep showing no leftover updatatt references are the main checks.